Two problems in the Level class. A stage with no enemy table crashes as soon as shots are checked against enemies or enemy waves are tried. A flower burst wakes every free priority-32 enemy at once. Only the first goes to the burst position, and the rest appear at 0,0. A stage without enemies should play on normally, and each flower burst should send out exactly one enemy.

Level reads enemies.length directly in three places: the shot-versus-enemy loop, the priority-31 wave activation, and the flower burst placement. When the stage's row in the enemy table is null, enemies is probably left null, so each of these throws. I could add an empty array at load time, but the test expects enemies to stay null for such a stage. So I will treat a null array as zero length at each of the three loops. That keeps the loop bodies as they are, because with a count of zero they never run.

In the burst code, the loop that activates a free priority-32 enemy does not stop after the first match. It zeroes burstPos and keeps going, so any later free enemy is activated with drawWidth and drawHeight of 0. Adding a break after the first activation fixes this. If no free enemy exists, burstPos stays set, as before. Tests should check that a stage whose table row is nulled runs past frameTimer 120 without crashing, with enemies still null. They should also check that one spawnFlowerEnemy call leaves exactly one active priority-32 enemy, placed near the burst x.